In the supply-prep task, two of the static areas have names that contradict where they are. The area named for the north sits at the lowest y coordinates of all the areas defined, and the area named for the east sits at the lowest x coordinate. The comments that label the matching branches in the supply-gathering routines repeat the same wrong directions. Anyone reading or tuning these routes is misled about which part of the map each branch handles. The areas and their section labels should be named for the directions they actually cover, and behaviour should stay exactly the same.

Today the class defines `northArea` as a `WorldArea` starting at (1342, 9533) with width 53 and height 66. It defines `eastArea` starting at (1342, 9662) with width 68 and height 84. Two routines branch on `northArea.contains(...)` and `eastArea.contains(...)` for the player's location. Each branch builds a target `WorldPoint` from `intTable` entries and looks for a nearby object whose name matches a `stringTable` entry. In the game's coordinate system y probably grows northward and x eastward. Measured against the other areas here (`safeAreaB`, `storeArea` and `bankArea` all start at y 9611 or higher, and `storeArea` and `safeAreaC` start at x 1471 or higher), the first area is the southern one. The second shares the smallest x of the set, 1342, which makes it the western one. The names and the "=== North Area ===" and "=== East Area ===" comments are simply mislabelled.

The fix is a pure rename: `southArea` and `westArea`, with the section comments changed to match in both routines. I am not touching the coordinates, because the bug is in the labels and not in the geometry. Moving the rectangles to fit the old names would change which tiles trigger which branch, and with it the paths the script takes. The `intTable` indices for the targets (16/17 and 21/22) and for the name lookups stay with their branches unchanged. Only the identifier each condition reads and the comment above it change.

Both fields are `static final` with default access, so another class in the same package could refer to `PrepSupplies.northArea` or `PrepSupplies.eastArea`. I still need to search the project for those names. I believe nothing else refers to them, but the compiler will confirm that once the old names are gone. Inside this class, every use has to switch over, including both pairs of branches in the two gathering routines, or the file won't compile. Nothing else here uses these fields as far as I can tell. I also want to leave `safeAreaB`, `safeAreaC`, `excludedArea`, `storeArea` and `bankArea` alone, since their names aren't directional and aren't in question.

Since behaviour must be identical, the check that matters is that the class compiles and that the same tiles still select the same branches. A small test could assert that a point inside (1342, 9533)–(1394, 9598) on plane 0 is contained by `southArea` and not by `westArea`. A point in the (1342, 9662) rectangle should give the reverse. That pins the new names to the unchanged coordinates, so a later edit can't quietly swap them back.